Sheet protection is lost when a workbook is saved as XLSB: a protected sheet reads back unprotected, and its allowed actions and password are gone. XLSB output should keep protection, its password and each allowed action, such as sorting, so files round-trip faithfully.

Right now the sheet writer emits record 146 and flushes. If there is an autofilter range from `sheet.getFormatInfo()`, it writes that next. It never writes a protection record, so `sheet.isProtected()` and its settings never reach the file. I will write record 535 between those two steps, and only when the sheet is protected. Unprotected sheets stay unchanged. I get the settings from `sheet.createFormatter()`, which returns a `SheetImpl.SheetFlags`.

The record holds the password hash as a short, then an int 1 for the protection itself. After that come fifteen ints, one per action, in a fixed order: objects, scenarios, format cells/columns/rows, insert columns/rows/hyperlinks, delete columns/rows, select locked cells, sort, autofilter, pivot tables, select unlocked cells. I write 1 where the action is allowed, because that is how our reader interprets the record. The polarity and order must match the reader exactly.

The test should protect sheet 0 with `sheetProtectionAllowDefault | sheetProtectionAllowSort` and a password. It then writes XLSB, reads it back, and checks `isSheetProtected(0)` and that `getSheetProtection(0)` has exactly those flags.